The remote commands still take their crypto dependency as the old `CryptoOperations2` type, while the rest of the payment code is moving to the newer crypto abstraction. Every command constructor, the factory and the helpers should accept that common type, so one provider can be passed through without adapters.

`RequestSessionCommand` takes a `CryptoOperations2` in its constructor and hands it straight to the `RemoteCommand` super constructor, together with the session manager, payload, callbacks, descriptor and counters. It does nothing with crypto itself, so here the change is only the parameter type. The same type runs through `ReplenishCommand`, `ReprovisionCommand`, `DeleteTokenCommand`, `NotifyProvisioningResultCommand2`, the `CommandFactory` field and constructor, `RemoteCommunicationManager.initialize`, `ModelConverter`, `CardDataFactory` and `ProfileDataSource`. Changing them one at a time would leave mismatched signatures, so I switch all of them to `CryptoProvider` at once. Where `ReplenishCommand` builds `ByteHolder` arguments for `wrapKey`/`unwrapKey`, those become `ApduBytes`, which is probably what the provider's methods take.

`RemoteCommand` itself probably has to take `CryptoProvider` too, and that still needs checking, along with any test doubles built on `CryptoOperations2`. Behaviour should not change. A test should build a `RequestSessionCommand` and a replenish command with a stub `CryptoProvider` and confirm that the wrap and unwrap calls still produce the same bytes as before.